The conversation menu controller no longer compiles against the shared popup and screen helpers. The screen utility now lives under a unified `util.ui.screen` package. The data-bound popup window's listener callback is now called `bindPopupView`. Other screens have already moved to these helpers. This controller should do the same, so the project builds and the reusable conversation menu popup keeps working.

Today the controller imports ScreenUtils from `util.ui.display` and implements BindingPopupWindow.PopupListener by overriding `bindMenuView(ViewDataBinding, int)`. The listener interface now declares `bindPopupView(ViewDataBinding binding, int layoutId)`. That means the old method overrides nothing, and the class fails to satisfy the interface. ScreenUtils is now referenced from `util.ui.screen` by the reservation activity and the hot script adapter, so the old import probably no longer resolves either. Neither problem is about logic. Both are naming alignment. The fix is to repoint the import and rename the override, keeping its body: it casts to DesPopMenuBinding and lazily builds menuAdapter with a vertical LinearLayoutManager.

The Javadoc on showMenu names the method that assigns menuAdapter. It explains that this method has to run before setData, so it needs the new name too, or it will mislead later readers. The popup states that the listener gets the binding once, when the window is built. That fits the build-once-and-reuse assumption here, though I should check that the builder call in this controller still uses the current builder method names. A quick check is opening the menu twice and confirming menuAdapter is non-null and reused.